Several generated-style binding classes reach into a static field on DataBindingUtil, named `a` in some and `sMapper` in others, just to make sure the utility is initialised before inflating or binding. That ties them to internal field names that differ between files and can change. The static inflate and bind entry points should rely only on a stable public entry point, behaving the same way.

Right now `FragmentPickupAddressPickerBinding.inflate` (both overloads) and `bind(View)` assign `DataBindingUtil.a` to an unused local of type `DataBinderMapperImpl`. Sibling classes do the same with `DataBindingUtil.sMapper`. The only purpose is the side effect of touching the class so its static state is set up. The read itself depends on a field name and on that field being visible, which is fragile and inconsistent across the bindings. I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Invoking a static method initialises the class, so the effect stays the same without a named field or an unused local.

The delegation does not change: the calls still pass a null component to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The same swap goes into every binding class that uses the pattern. The `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should check that each overload still returns a working binding.